In the contacts list, a contact's number or company line is only text. Users who are on a call cannot hand that call to a contact from the list. While the back end offers call transfers, the number on each row should let the user transfer the call to that contact.

Right now the row binder sets the name and the detail line. The detail line shows the company, or the preferred number when the company is empty. It then wires a click that opens the details and a long press for non-personal contacts. Nothing connects a row to transfers. CallTransferManager is gaining a popup path (activeMenu, CallTransferMenuListener) that can be hung on a TextView. So the cleanest fix is to hand it the row's detail TextView and the contact's preferred number, and let the manager decide whether transfers are on. The fragment stays free of transfer logic, which is better than building a menu or checking the back end in the adapter.

The call needs an AppCompatActivity, so I cast requireActivity(). That probably holds for the hosting activity, but it still needs a check. The detail text can show the company while the number is what gets transferred. Rows are recycled, so the attach has to overwrite any earlier number on that view, and this also still needs a look. A test should bind a row and tap the detail text. It should check that a transfer popup appears only while transfers are offered, and that the popup uses that contact's preferred number.